Push messages of type 0, the system messages, never show the in-app dialog to a logged-in user, while other kinds do. Users miss these announcements and cannot open the system message screen from them. Every push should show the dialog to a logged-in user.

In the push handler, the Runnable posted with runOnUiThread only builds the GlobalDialog when item.getType() != 0 and GlobalContext.isLoggedIn() are both true. That is why a system message, type 0, is dropped silently. The login check is the real gate, so I keep it and drop the type condition. The confirm action should then open whatever screen matches the message. The test expects a message with "type":0 and "message_type":1 to start TitleContentDetailActivity. I still need to check that the confirm routing handles type 0 and is not reached only through the old guard.

More messages now reach the dialog, so I'm also tightening two nearby spots. In onDestroy I clear the dialog field after unregistering from EventBus so a destroyed activity does not keep holding it. When reusing a fragment, getArguments() can be null, which makes putAll throw. In that case I call setArguments(args) instead. The test should push a type-0 message after an order message. It should assert that the dialog content reads "再次欢迎", tap confirm, and check that the next started activity is TitleContentDetailActivity.